The back-key handler in RtspActivity uses confusing names. The key parameter is spelled keyCoder, and the dialog builder is called dialog2, which reads like a second dialog. Rename them to clear, conventional names so the handler is easier to read. Behaviour must stay exactly the same.

When the back key is pressed and getRepeatCount() is 0, onKeyDown builds an AlertDialog titled "是否退出播放" with an info icon. It has a neutral "确认" button that finishes the activity and a negative "取消" button with no listener, and it shows the dialog. The parameter is named keyCoder, not the usual keyCode. The builder variable is dialog2, which is misleading because it is an AlertDialog.Builder, not a dialog. It can also be confused with the dialog parameter of the onClick listener. I will rename them to keyCode and builder. Inside the class, that is the only thing that changes.

The method still returns false in every case. I am not touching that here, although it probably deserves its own review. Both names are local to the method, so no other code should need updating for them. A test only needs to confirm the behaviour is unchanged. Back with repeat count 0 shows the dialog. "确认" finishes the activity, and the method returns false.